The palette object that table composables receive is typed as `Callbacks`, a name that says nothing about what it holds: a set of colours such as `primary` and `secondary`. The type should be renamed to `ColorSchemeId` so that every field, constructor parameter and local that carries it reads as colour-scheme data. This matters because the Shelem, Hokm and Spades tables, the spider pages, the 2048 board and the bowling lane all draw their backgrounds and borders from these colours, and the current name is misleading.

In TableContent2 the `theme` field and the matching constructor parameter (still named `callbacks`) are typed `Callbacks`. When the table is drawn, a local copy of `theme` is taken, `theme.primary` at alpha 0.42 goes to `TableBackground`, and `theme.secondary` goes to `TableBorder`. The object is only read for colours, so `Callbacks` is just a poor name for a colour scheme. I want the type to read as `ColorSchemeId` everywhere it is used.

I am making this a pure type rename and leaving the drawing logic alone. The field stays `theme` and the constructor parameter stays `callbacks` for now, because renaming those would mean touching every call site for no change in behaviour. In TableScreen the local currently reads `backgroundColor` and `feltColor`, while the other tables use `primary` and `secondary`. I'll switch TableScreen to `primary`/`secondary` so all the tables read the same members. I still need to confirm that those two names match the old fields one-to-one in the type's definition, so that the Spades table keeps its colours.

Other places have to follow: GameTableContent, BookPageContent, TableLayoutContent and TableScreen fields and casts; the result of `rememberCallbacks` in Game2048Ui; and BowlingRenderer, which consumes the palette from `paletteKey` and calls the static `copyWith`. That helper and any `CompositionLocal` provider probably move with the type, and I need to check the remaining users. Apart from TableScreen, there is no runtime behaviour to pin down beyond compiling. A useful test is a rendering or screenshot check that the Spades table background and felt colours are unchanged, since that is the one place where member names change.